Tidy up the checkpoint-creation code in CheckpointManager. It currently fetches the world properties into a temporary variable of the general properties type, then casts that variable to the server properties type on a separate line. That needs an extra import and adds noise. Behaviour should stay exactly the same.

When a checkpoint is created, CheckpointManager records lastCheckpointChunk and lastCheckpointWorld. It then calls serverWorld.method_8401(), stores the result in a class_5217 local named worldProperties, and casts that local to class_5268 as serverWorldProperties. After two blank lines it builds a PlayerSnapshot. The worldProperties local is probably only used to feed that cast, so I can cast the call result straight into serverWorldProperties. Once nothing else uses class_5217, its import goes too. I also want to drop the doubled blank line there. I still need to search the file to confirm class_5217 has no other uses before removing the import.

The cast happens at the same point either way, so a ClassCastException would surface exactly as it does now. No test needs to change. Existing checkpoint tests should just keep passing.

In the block-change listener, one branch returns class_1269.field_5811 and the fall-through below it returns the same value. I'll remove the inner return so the branch falls through to it.